The local variables in the binding classes have names that no longer describe what they hold. In the FAQ question binding, the value for the answer's visibility is named after mboundView3's visibility attribute. The value for the expand/collapse icon carries a long, repeated name about a card item image, which does not appear in that expression at all. Other bindings have the same problem and also contain redundant casts. I want every such local named after the expression it evaluates, with no change in behaviour, so that anyone reading or debugging these classes can trust what the names say.

In executeBindings of FaqQuestionBindingImpl, the bindings for questionAnswer or a full invalidation run when dirtyFlags & 0xaL is non-zero. They compute two derived values. The first is an int visibility: answerVisible ? View.VISIBLE : View.GONE, which goes to mboundView3.setVisibility. The second is a Drawable chosen by questionAnswerAnswerVisible between R.drawable.ic_faq_expanded and R.drawable.ic_faq_collapsed, loaded through AppCompatResources with imageView2's context and passed to ImageViewBindingAdapter.setImageDrawable. The logic is fine. The names are the problem. mboundView3AndroidVisibilityVisibleVISIBLEGONE describes the target attribute, not the source expression. The drawable's name refers to a cardItemImage and a getDrawable call repeated three times, none of which appears here. It is unclear how the names got this way, but they mislead anyone reading the method.

My plan is a naming rule based on the expression itself: the condition first, then each branch. That gives answerVisibleViewVISIBLEViewGONE for the visibility value. For the drawable it gives questionAnswerAnswerVisibleImageView2AndroidDrawableIcFaqExpandedImageView2AndroidDrawableIcFaqCollapsed. That name is long, but it is accurate and consistent. I also considered naming the locals after the view and attribute they feed, the way the current visibility name does. I reject that because one value can feed several views, and because the view-based names are what already drifted out of sync here. A name taken from the expression stays correct wherever the value ends up.

One detail needs care. The method has two separate booleans: answerVisible, which drives the visibility, and questionAnswerAnswerVisible, which drives the icon. Each new name has to start from the boolean its own expression actually reads, so I keep them distinct rather than merging them into one name. The comments above each assignment already quote the source expression, and the new names should match those comments. The declarations, assignments and uses inside the 0xaL block must all be renamed together, or the method will not compile. The text bindings for questionAnswerAnswer and questionAnswerQuestion keep their names, since those already follow the rule.

Other bindings need the same treatment. In ActivityMainBindingImpl the two visibility ints for loading and mainContent become isLoadingViewVISIBLEViewGONE and isLoadingViewGONEViewVISIBLE. In ResultHistoryFragmentBindingImpl, the old locals savedSurveys and savedSurveys1 make it unclear which is the boolean and which is the LiveData. There the unboxed value gets the safeUnbox-based name, and savedSurveys becomes the LiveData. The same files also pass LiveData to updateLiveDataRegistration with a cast to the parameter's own declared type. I drop that cast because it adds nothing. DisclaimerFragmentBindingImpl gets both changes. Other bindings probably need a look for the same patterns.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. For the FAQ item, with answerVisible true the answer text is VISIBLE, and with questionAnswerAnswerVisible true the icon is ic_faq_expanded. With them false the text is GONE and the icon is ic_faq_collapsed. The question and answer text still bind. For the main activity, exactly one of loading and mainContent is VISIBLE for each value of isLoading, including a null value that safe-unboxes to false. The history screen should also be checked in both states.